In IDCSRESTUtil, the POST and GET request methods each carry their own copy of the same few lines. Those lines execute the request and then read the response body fully into memory, so the body can still be read once the client is closed. Having two copies means a fix or tweak to this handling can land in one path and be missed in the other. I want a single shared piece of logic for both request types, with no change to what callers see. ValvoZaRESTUtil should get the same cleanup, so the two utilities stay alike.

Today each retry attempt in the POST and GET methods builds a fresh client with buildHttpClient and a request with buildRequest. It then calls httpClient.execute and, when the response has an entity, wraps it in a BufferedHttpEntity before assigning the response. The status code is then read from getStatusLine, with -1 used when the status line is null. The two blocks are identical apart from the request type and the request parameters. The buffering matters because the client is probably closed after each attempt, and an unbuffered stream would then be unreadable by callers.

I'll pull the execute-and-buffer step into a private static helper that takes the HttpClient and HttpUriRequest and returns the buffered response. It declares IOException, which httpClient.execute can throw. The surrounding retry loop's handling of that exception stays as it is. I'm keeping the helper narrow rather than folding in client creation or status extraction. The retry loops differ slightly between GET and POST, so a narrow helper keeps the refactor behaviour-neutral. The null-entity check has to survive, because responses such as 204 carry no entity.

ValvoZaRESTUtil has the same duplicated block, even with the same explanatory comment, so it gets a matching helper and the comment moves onto the helper's doc. A test should pin down two things. First, the body of a successful response is still readable after the client is closed. Second, an entity-less response comes back without error and with its status code intact, on both the GET and POST paths.